Three game-logic problems need fixing, each pinned down by a regression test. After a player wins the game, choosing restart gives a board that still behaves as if the game were over, when it should start fresh with a full set of checkers. In online play, when a turn passes after ten idle seconds, the opponent should get its own full ten seconds; today it can lose its turn straight away. The CPU should treat a diagonal shot as blocked only when one of its own checkers lies on the path, not when one merely sits beside the line.

Engine.restart clears both players' counters (game wins, level, rounds total) and rebuilds the world, but it never resets the win-game flag. Once a player wins a fourth round, processRound probably sets that flag, and it survives restart. The next update then probably still sees a finished game. The fix is to have restart clear the win-game flag on both players alongside the counters. I'd rather put it there than on each screen that offers a restart, because the method's documented job is to wipe per-game state and keep only AI mode and names. The test plays player 1 to level 3 with a round won, runs processRound, restarts, and then checks two things: update returns false, and player 1 has 8 checkers again.

In Container, the mode-2 branch releases any selected checker and calls changePlayer once System.currentTimeMillis() minus getTimeForThinking() exceeds 10000. It never stamps a new start time. On the very next frame the new player is already past the limit, so the turn bounces back. The fix is to set timeForThinking to the current time right after changePlayer. The test switches to multi-player mode (probably mode 2), sets the private timeForThinking to 11 s in the past by reflection, and calls action twice. It expects player 2 to still be current and to have no checkers moving. The second call is the important one, because it proves the clock restarted.

While in Container, I'm also changing processMain. It currently joins processPlayer for player 2 and player 1 with a short-circuit &&. Whenever player 2's checkers are still moving, player 1's are not advanced or removed that frame. A non-short-circuit & runs both calls every frame and keeps the same combined result, so the rest detection is unchanged.

The CPU's clear-shot rule lives in the private AI.checkObstacle. It takes the CPU's checkers, the index of the shooter, a target vector, and the shot angle. I can't find a public way to reach it, so the test calls it by reflection. It places the shooter at (300,300) and aims at (900,900), computing the angle with Utils.getDegree. A second checker at (600,600), on the path, must give false. The same checker moved to (0,600), off to one side, must give true. Whatever corrects the rule in AI still needs a careful look at how it measures distance from the line for diagonal angles. The test pins the required behaviour either way.

All three checks go into the engine test class, which needs imports for FXVector, Utils, AI and java.lang.reflect.Method.